A few problems in the Sudoku game screen need fixing. If saving the game fails, choosing save-and-exit still marks the level as having a saved game, so the menu points to a save that does not exist. With help on, a note that clashes with a given should be taken back and leave its cell empty, but a digit typed earlier in another cell can apparently leak into it instead. Random picks can also come out negative, which upsets effects like the snowflakes.

Today saveGame is void. It writes the buffer through GameMIDlet.writeRecord and swallows any exception. The menu handler for texts[9] calls it and then sets puzzleData[levelIndex][1] = 2 no matter what happened. I am making writeRecord return true only after the record is added and the store is closed, and false from its catch. saveGame passes that result on, or returns false from its own catch. The caller then sets the saved flag only when the save succeeded. resetPendingCells, saveProgress and leaving the screen still happen either way, so the player is never stuck in the game.

In the key handler, the branch that writes a note leaves previousDigit holding whatever the last value entry set. When the note clashes, it is shown with state 3 and later reverted, and the revert probably reads previousDigit. So typing the same value twice in one cell and then a clashing note in another cell could restore the wrong digit. I reset previousDigit to 0 at the start of the note branch. The test should pin down the whole sequence: after the clash clears, the note cell reads 0 in both fields and emptyCount is unchanged.

nextRandom uses random.nextInt() % bound, which is negative about half the time. Callers like initSnowflakes probably expect a value in 0 to bound-1. Using nextInt(bound) gives that range directly and is simpler than masking the sign bit. The target profile must offer nextInt(int), which I will still confirm.